The panel for editing a floor-plan feature (its label, size note, Remove and Done buttons) sits in the table editor's file, away from the rest of the feature code. Features should be edited from one place, without a second copy of the panel, and it must behave exactly as it does today.

Right now FeatureEditor here reads the settings' features list and draws nothing when that list is null. For the feature at index i it shows a BCard row with a label field. Typing replaces only entry i with a copy carrying the new label. It also shows a note giving width × height and saying to drag the handles to resize. Remove filters out index i and then calls done, and Done just calls done. Neighbouring files are also being reorganised: some plan helpers such as SizeTag, words and FitText are going from one of them, and the file that draws FeatureBox is gaining BCard, Row, Spacer and sdp imports. So feature editing probably belongs next to the feature drawing, and I'm deleting it here rather than keeping a second copy.

Before deleting it, I need to check every caller of FeatureEditor and make sure whatever replaces it still resolves a words formatter. Kotlin private functions are file-scoped, so a moved copy can't rely on a private helper left in another file. I'll leave TableEditor untouched. Tests should pin down that a null feature list draws nothing, that a label edit changes only entry i, and that Remove drops exactly index i and then closes the editor.